The VIP tip dialog callback for the AI chat speech screen no longer matches the APIs around it. It is still typed against the old dialog builder. It still reaches the fragment's navigator and subscribe source under their old names, and it still reads stored config through the old AppContext entry point. The handler needs to work with the current dialog, navigator and storage APIs, so that confirming opens the subscription page and the secondary action opens the configured teacher URL.

Today AIChatSpeechFragmentShowTipDialog1L is a Function1 over BuyVipTipDialogBuilder. It sets the plan data, wires setConfirm to fragment.navigator.toSubscribe with a SubscribeBundleData built from fragment.subscribeSource, and wires setOnTeacherClick to read common_config through AppContext.get().stableStorage() and open teacherUrlVipTipDialog. The fragment now injects its navigator as mMainNavigator and exposes modelId, so those references have to follow. The dialog the callback configures is now CheckPlanDialog, which takes confirm as an assignable property and exposes setOnDismiss rather than a teacher-click setter.

I'll retype the function to CheckPlanDialog and assign confirm. Confirm will call mMainNavigator.openSubscribe, and SubscribeBundleData will take modelId where subscribeSource used to go. The URL action moves to setOnDismiss. Storage is read through AppContext.storageManager().stableStorage().getEntity. The config lookup stays inside the callback so the latest stored common_config is used at click time, and a missing config or setting still falls back to an empty URL. I'm keeping the handler as a named class rather than inlining a lambda because the surrounding code uses these classes.

Some things still need a look. Moving the URL open onto dismiss probably means it fires whenever the dialog closes, not only on an explicit tap, so I need to check how CheckPlanDialog triggers dismiss. showBuyVipTipDialog's signature must also accept this function type. A test should pin down two things: confirm opens the subscribe page with type 1, modelId and "引导订阅", and a null config still results in openUrl being called with an empty string.